The provider accessors on MainComponent have names that don't match the types they return. For example, timeSheetsRepositoryProvider yields PlayServicesAvailability and absenceStateProvider yields NotificationServices. This misleads anyone wiring services. Rename them after their types so that call sites read correctly and are easier to follow.

In this file, CoreServiceProvider builds NotificationServices and LocationPermissionHelper by reading providers from app.mainComponent. The names it reads don't match what it gets back. googleApiService comes from timeSheetsRepositoryProvider, which actually returns PlayServicesAvailability. notificationsApi comes from notificationsApiProvider. The cause is in the MainComponent interface and in DaggerMainComponent, where many accessors carry unrelated or inconsistent names. I'm renaming them after their return types, with an "API" suffix for the network interfaces. These call sites then have to follow: notificationsAPIProvider, authHeaderBuilderProvider, playServicesAvailabilityProvider and preferencesStoreProvider. userProductsServiceProvider already fits and keeps its name.

This is a pure rename. Each assignment should still get an object of the same type as before. Renaming the accessors is less work than renaming the properties they feed, because the component interface is the single source. Other consumers need the same updates, RepositoryProvider among them. I should also check that every reference compiles. Two providers return the same type, so a test should confirm that the right instance reaches each property.